The viewer and PDF viewer job tests each carry an identical inline HTTP handler that records the progress bar's value when an upload request arrives, then reads the body and answers OK. This duplicated test scaffolding should live in one shared place so both tests stay consistent.

Today ViewerOutputJobsTest and PdfViewerJobsTest each set up the same context on the test HttpServer: an AtomicInteger starting at -1, a handler that stores bar.getValue() when the request comes in, drains the request body into OutputStream.nullOutputStream(), sends a 200 with a 3-byte "OK\n" body and closes the exchange. The code is copied word for word, so any fix to one test has to be repeated by hand in the other. UiHelpers already holds shared Swing test utilities, so I'm putting a static helper there that takes the server, the path and the bar, registers the handler and returns the AtomicInteger.

The helper has to keep the exact order: read the bar's value before draining the body. That order is what lets the assertion show the server got the request while the 2 MiB file was still streaming, not after it was all buffered. The -1 sentinel also stays, so a handler that never ran is still detectable. Both tests then replace their inline block with one call and drop their OutputStream import, which moves to UiHelpers along with the HttpServer, JProgressBar and AtomicInteger imports. The existing assertions on barAtRequest should keep passing unchanged.